In the products screen, tapping the next button crashes. The button steps through the fragment's own product list, which is recreated empty each time the view is built, while the category filter fills a different list. The grid also shows nothing from that filtered data, and a network that is reported but not yet connected still takes the loading path instead of the offline dialog. I want one filtered list behind the recycler, the grid and the next button. The button should stop at the last product rather than crash, and only a connected network should trigger loading.

Right now onCreateView replaces the static productList with an empty list and also points QuoteData.items at a second new list. filterProducts clears and refills QuoteData.items, and ProductAdapter gets that same list by reference. onClick, though, increments imageIndex and reads productList, which nothing fills. So the first press asks for entry 1 of an empty list and throws. The gridView is looked up but never given an adapter here, so the tab branches that probably call notifyDataSetChanged depend on state set elsewhere. The connectivity check only tests getActiveNetworkInfo() for null.

The root cause is two lists where one is needed. I could keep both and copy from one to the other after filtering, but that adds a sync step every time the filter runs. Instead I make QuoteData.items the same object as productList and have filterProducts clear and add on this.productList. The comment about not replacing the list still applies: ProductAdapter keeps its reference, and because both names now point to one object, refills show up in the recycler, the grid and the next button alike. I also build a GridAdapter in onCreateView, give it productList, the inflater and the fragment, and attach it to gridView, so the grid reads the same rows.

For onClick I add the guard imageIndex + 1 < productList.size() before incrementing. That keeps the index in bounds and turns a press at the end into a no-op. I am not changing the pre-increment, so the first press still shows entry 1 and entry 0 is never reached this way. With zero or one product the button does nothing. The "uid" parse still throws on bad data and can leave the list partly refilled, and this change does not address that. The network check becomes activeNetwork != null && activeNetwork.isConnected(), so a network that exists but is not connected goes to the offline path.

AllProductsFragment, ProductsFragment3 and WallpaperFragment2 follow the same pattern and need the same aliasing, grid adapter wiring, bounds check and connectivity check. I should look at the remaining fragments too. A test should check several things. After onCreateView on a connected network, productList and QuoteData.items are the same instance and hold only matching-uid products. The grid adapter gets that list. Pressing next at the last index leaves imageIndex unchanged and does not throw. A not-connected network info leads to the offline branch.